On first run, the launcher activity and the privacy activity both check for the online privacy page inside onCreate and wait for that check before they show anything. With connect and read timeouts of about 3 seconds each, a slow or silent network can freeze the screen for several seconds and risks an unresponsive-app warning. The check should run without holding up the screen: onCreate should return at once, and the routing (privacy page, main screen, or finish) should follow when the answer arrives. The privacy-dialog demo should also not ask again when its activity is recreated.

Today both NullActivity and ActivityPrivacy start a probe thread when firstRun is true and then call thread.join() in onCreate. The join also makes the probe's flag visible to the main thread, and after it the code routes: to ActivityPrivacy or showPrivacyInterface if the page answered, otherwise to TextFieldActivity or toMainActivity. Because of this, the tests in this class can call Robolectric's setup() and check the next started activity or isFinishing() straight away. Routing is already finished by the time setup() returns.

The freeze comes from the join. A bounded wait does not help, because a shorter join still blocks the main thread, and a timed-out join leaves the flag unsynchronised. So the probe should end by handing its answer back with runOnUiThread. A small answer runnable then does the same routing on the main thread and checks isFinishing() first, so a screen that was left during the check opens nothing. In NullActivity the firstRun branch then just returns after starting the thread, and the answer runnable calls finish() itself. The checker should also disconnect its connection in a finally block.

The tests cannot assume routing is done when setup() returns anymore. They need a helper that waits for the answer. It should sleep briefly and idle the main looper until the activity is finishing or has put something into android.R.id.content. I plan 500 rounds of 20 ms, which is about 10 seconds and comfortably more than the 3 s connect plus 3 s read. The content check probably works only because NullActivity sets no layout, and because ActivityPrivacy's showPrivacyInterface sets one while toMainActivity finishes. I should confirm both before relying on that condition. The first-run launcher cases and both ActivityPrivacy setups in activityPrivacyAgreeAndDisagree get wrapped in the helper. The launcher case with firstRun false still routes synchronously in onCreate, so it can stay as it is. The walkthrough harness in Start launches activities the same way and needs the same wait, so the helper should be reachable from there.

A new test should pin down the point of the whole change: onCreate does not wait. I can point http.proxyHost and http.proxyPort at a local ServerSocket that accepts connections through its backlog and never replies. Each probe then connects and sits until its read timeout. Right after setup(), neither the launcher nor ActivityPrivacy should be finishing. Once I wait on them, both should be finishing, because a silent page counts as no page and both fall through to the main screen. The socket goes in try-with-resources so it closes when the test ends. I should check whether the proxy properties leak into other tests, or whether serverOn resets them.

One edge case remains: the activity finishing while the probe is still in flight. The isFinishing() guard covers that. A destroyed activity that never finished is not covered by the guard, and I am leaving that aside for now.

The privacy-dialog demo's MainActivity launches PrivacyDialog for a result from onCreate. On recreation it probably launches it a second time, stacking dialogs. The demo needs to remember across recreation that it has already asked, and that code still needs a look. The test builds the demo, calls setup() and recreate(), and then reads started activities for result on the recreated instance. The first request should come from the original instance, and a second read should come back null, meaning the recreated instance asked nothing more. The existing check that RESULT_OK gives the "accepted" toast and finishes the demo stays.